Several UI tests each set up a fake Bluetooth label printer with the same half-dozen lines copied into every one. When the setup needs to change, every copy must change with it. I want one shared way to connect a fake printer and read what it prints, so these tests stay consistent.

Right now ComplaintTest, PdaBatchInboundTest, InboundPageTest, MailListTest, QueryExpressTest and probably more each do the same thing inline. They enable the shadow BluetoothAdapter, create a PipedInputStream of 1 << 16 bytes, and attach a PipedOutputStream to the RFCOMM socket for the serial UUID 00001101-0000-1000-8000-00805F9B34FB. Then they call DeviceManager2.getInstance().connect(mac) and store the mac under CURR_DEVICE_MAC in SpHelper2 so the pages find the printer. Only the mac differs between them.

I'll put one public static helper on PrintLadingCodeTest, which already deals with printer connection. It takes the mac and returns the paper stream. Callers keep their own permission grants and try blocks, and they drop the now-unused BluetoothAdapter, PipedOutputStream and UUID imports. Some other file might still use those imports elsewhere, so that needs a look. A new base class would be heavier and would fight the existing runner setup. The existing assertions on the printed output are what pin the helper's behaviour down.